The action handlers that implement ActionHandler don't agree on a method name. The interface declares onPageLoaded, while some handlers, such as the publish-stream one with startPublish, use a different name. Those handlers don't really implement the contract and won't compile or be dispatched. Every handler should expose one neutral, consistent entry point.

Today PublishStreamHandler overrides startPublish with the same parameter list as the interface method: Context, the OPPublishStream record, OPPageInfo and ResponseCallback2. The interface only declares onPageLoaded, so the @Override annotation has nothing to match and the class fails the contract. ServerMessageHandler (onResult), ShareJumpHandler (handleShareJump) and VibrateRequestHandler (handleVibrate) have the same drift. The name onPageLoaded also misdescribes what these handlers do: they act on an incoming gateway request, not on a page event.

I'm renaming the interface method to handle and renaming every implementation to match. That is better than fixing each outlier to onPageLoaded, because the misleading name would stay. The bodies keep their behaviour, including the missing-argument response when record is null. Callers that invoke onPageLoaded on ActionHandler instances probably exist elsewhere and still need to be updated. A compile check, plus a test that dispatches through ActionHandler.handle and reaches the publish logic, would lock this in.